The aggregation endpoint coprocessor has small bits of clutter that make it harder to read and produce compiler or IDE warnings. There is an import that nothing uses, and in at least two places a filter variable is declared as null and then assigned on the next line. Clean these up so the file is tidy and warning-free, with no change to scan or filter behaviour.

In the scan setup near the top of `HbaseAggregationEndpoint`, and again where the `dayProv` scan is built for the "dp@@" rows, the code declares `Filter filter = null;` and then immediately assigns it a new `SingleColumnValueFilter` on family "cf", qualifier "dt", `CompareOp.EQUAL` against the day bytes. The null starting value is never read, so I can declare and initialise the variable in one statement. That keeps the same type, the same filter object and the same `filterList.addFilter(filter)` call afterwards. I keep the `filter` local rather than inlining the constructor into `addFilter`, so the change stays small and the filter line stays readable. The `InternalScanner` import from `org.apache.hadoop.hbase.regionserver` also appears to be unused, so it can go. Before removing it I still need to search the rest of the file for any use of `InternalScanner` to confirm the build still compiles.

There are no edge cases because runtime behaviour does not change. The scan start and stop rows and the filter list contents are the same as before. A new test is not strictly needed. Any existing coprocessor tests should still pass, and a clean compile with no unused-import warning is the main check.